The wheel pickers' listeners are written against several separate callback interfaces whose method names (onSelected/onChanged/onStatus, onItemClicked/onItemHighlighted/onWheelChanged, onItemPicked) differ for the same three wheel events. This makes it unclear which callback fires when. The multi-point fling callback should be usable directly as a WheelView item-selection listener, with method names that say what each event means, matching the other wheel listeners.

MultiPointFlingCallback carries three wheel overrides: onSelected(item) and onChanged(item), both empty, and onStatus(position, item). onStatus switches on kind, and for kind 5 it casts target to WheelPopupWindow and sets the middle value between the left and right wheels. Those names probably come from one of the inherited callback interfaces, and they do not say which wheel event each one handles. The other wheel listeners, WheelListener and MultiListener, are moving onto WheelView.OnItemSelectedListener. Keeping a third naming scheme here would leave the same event spelled differently in each class.

I add WheelView.OnItemSelectedListener to the class's interface list and rename the three methods: onSelected to onItemScrolled, onChanged to onItemCentered, and onStatus to onItemSelected, with the signatures unchanged. The mapping has to match what the Java listeners use, so the position-carrying call stays the one with the kind-based logic. I still need to check whether ParamsWheelFlingCallback or another interface in the list still declares the old names, and to update any callers that invoke them. A test should show that a WheelView selection reaches onItemSelected with its position and item, and that for kind 5 the popup's middle value updates.